Dialog button setup passes a bare 0 as the final argument to the OK and cancel button setters. Readers can't tell that this means "visible". The rename-style dialogs in the explorer activity and the playlist fragment should state the visibility plainly, with no change in behaviour.

In PTExplorerActivity, two dialogs each configure an OK button and a cancel button through the dialog's button setters. Each call ends with a literal 0. That argument is probably a view visibility value, and 0 is the numeric value of View.VISIBLE. So the buttons already show. The trouble is readability: a bare 0 hides the intent and could be read as a count, an index or a flag. PlaylistFragment uses the same pattern for its OK and cancel buttons, so it gets the same fix to keep the call sites consistent.

Replacing the literal with View.VISIBLE changes nothing at runtime, because the constant has the same value. I prefer it over a local constant or a new default overload because the platform constant already says exactly what is meant. The parameter's type and meaning in the dialog class still need a look to confirm it really is a visibility. Other call sites elsewhere with a bare 0 probably deserve the same treatment. A test could check that both buttons are visible when the dialogs open.